The hot recommendation list refreshes itself once a minute, but the refresh keeps going after the page is closed, so the app keeps requesting the hot list for a screen nobody can see. Repeated scheduling can also pile up overlapping timers. The list should refresh only while the page exists, with at most one refresh pending at a time.

Right now scheduleRefresh posts a fresh anonymous Runnable to recyclerView with a 60 * 1000 ms delay on every call. When it fires, that Runnable sends message 0 to refreshHandler. Nothing ever removes these callbacks, and each call adds one more. So every repeated call stacks another pending refresh. After the fragment's view is torn down, the delayed Runnable still fires, and refreshHandler goes on to reload the list. Because the Runnables are anonymous, there is no reference to cancel them by.

I'll keep a single refreshRunnable field. scheduleRefresh then removes any pending instance of it before posting, so a new call replaces the earlier one. In onDestroyView I remove the callback from recyclerView and also call refreshHandler.removeMessages(0). That second step covers a message that was already sent but not yet handled. A test should host the fragment and wait until rooms show below the header. It then destroys the host, advances the main looper past a minute, and asserts that no "room/livelist" request goes out.